The cache now covers pages on the API host, so the welcome page reaches the web view as HTML loaded with the page's address as its base URL, not as a plain URL load. StartTest asserts on the last loaded URL, so it no longer sees which page is shown. It should check the page the web view actually displays.

StartTest currently reads the welcome page through Host.pageOf, which returns the shadow web view's last loaded URL. Once isAllowHostUseSession accepts the API host, MainActivity's welcome page goes through a session. The session hands the web view HTML with the page's URL as base, so pageOf probably comes back null, or at least not the welcome URL. The session also works asynchronously, so the HTML may not have arrived when the assertion runs.

I'll switch the import and the assertion to a helper that waits for either kind of load. It returns the base URL when HTML was loaded with a base, and otherwise the last loaded URL. I'm not building a session-specific check into the test: the helper covers both paths, and TabsTest and AppStart need the same thing. The test should still pin the welcome URL exactly and then continue to the tabs as before. One edge to watch: if nothing loads before the helper's wait runs out, it returns null and the assertion fails with a clear message.